The list renderers, including SimpleViewRenderer, override lifecycle methods and call accessors that have opaque single-letter names like a(), b(), c() and d(). That makes the binding code hard to read and maintain. The overrides and calls should use the descriptive names of the renderer base class and the item model instead.

SimpleViewRenderer extends Renderer<SimpleItem>. Right now it overrides a(View), which sets the name color with Color.parseColor("#9b9b9b"). It overrides b(View), which is empty, and d(), which binds the item. In d(), it gets the item through c(), shows item.a() or "-", and attaches a click listener to a() only when listener is non-null. Nobody can tell what these letters mean. The other renderers that bind SimpleItem and similar models use the same opaque names, so I'm renaming consistently rather than just adding comments. The mapping is: a(View) becomes setUpView, b(View) becomes hookListeners, d() becomes render, c() becomes getContent, a() becomes getRootView, and SimpleItem.a() becomes getName.

Behavior has to stay identical. The color is still applied at setup, the null check on listener stays, and the "-" fallback stays. Every override has to match the base-class names exactly, or @Override fails to compile. The sibling renderers change in the same pass. A rendering test should confirm the name text, the "-" default when the name is missing, and that a click handler is attached only when a listener is set.